On start-up, the main screen needs to do two things it cannot do today. It has to ask the server where the request comes from, meaning the IP address the server sees and its location, so that this can be attached to analytics. It also has to send the start-up test request with the launch's "from" value. The client has no blocking calls for either endpoint, so the screen cannot make these requests.

The ApiClient companion already wraps GameApi's Call-returning methods as thin one-liners. Examples are getWidgetGames and the stat uploads such as uploadAppOpen, which MainActivity enqueues with callbacks instead of collecting flows. The getIpInfo and tester endpoints now exist on GameApi as getIpInfoCall and testerCall. The first returns an ApiResponse of IpInfo. The second takes a FieldMap and returns Call<Any?>, because its response only matters for tracking. I add matching wrappers next to the others. That keeps MainActivity calling ApiClient the way it already does for the stat calls, not reaching into gameApi directly or routing through ApiService's flow-based execute. The params map passes through untouched, so the callback can track exactly what was sent.

This file only needs the IpInfo import. Tests should check two things. First, the IP and city returned are registered as Sensors super properties. Second, the end of the tester request is tracked together with its params.